The statsd tracker goes by two names, AnalyticsTracker2 and AnalyticsTracker, and a second alias, AnalyticsLogger, also exists. Callers mix them, which is confusing. The class and its Koin definition should go by the single name AnalyticsTracker everywhere.

Right now the tracker class is AnalyticsTracker2, and the statsd file declares two typealiases onto it: AnalyticsTracker and AnalyticsLogger. Koin registers a single<AnalyticsTracker2>, so every name resolves to the same definition. The aliases exist only so old callers keep compiling. FeedbackComposer, OaidHelper, AnalyticsManager, SongList, the piano activity and delegate, InstrumentSettingsFragment and AppStartTest all import AnalyticsTracker2 directly. I want to rename the class itself to AnalyticsTracker and drop both aliases. Keeping the alias and leaving the "2" class in place would preserve the confusion.

FeedbackComposer changes only its import, its field type and its constructor parameter type. Its null checks stay the same. The Koin module must register single<AnalyticsTracker>. Every other user needs the same import swap, including Java callers that pass the class literal to KoinJavaComponent.get. Anything that still says AnalyticsLogger, probably the volume dialog, needs a look. Once the alias is gone it has to move to AnalyticsTracker as well. AppStartTest already resolves the tracker from GlobalContext. After the rename it should still get a working instance and still receive the statsd line once consent arrives.